The password-change success screen still uses the old TipDialog. Every other timed message in the app goes through CountdownDialog, so this screen should use it too. The success message should close after one second, then report the result and end the screen as it does today.

Right now ModifyPasswordActivity.showSuccessDialog builds a TipDialog. It sets a 1000 ms duration and the "修改密码成功!" message. It registers a TipDialog.OnFinishListener whose onFinish puts confirm=true in an intent, sets RESULT_OK and closes the screen, and then logout runs. I want the same behaviour from CountdownDialog. It takes setDuration and setMessage the same way, so only the listener changes: setListener with a CountdownDialog.TimeoutListener, moving the callback body into onTimeout unchanged. I'm swapping the class rather than wrapping TipDialog, because keeping two timed dialogs around is the duplication I want gone. One thing I still need to check is whether registering the listener after show() could miss a timeout on CountdownDialog. Whether TipDialog has other callers also needs a look before I drop it.

The AccountTest password-change case waits for ShadowDialog.getLatestDialog() to be a TipDialog, so it must wait for a CountdownDialog instead, and its TipDialog import goes. The rest of the test should still hold: after the dialog shows, the stored password is "newpw1", and after about another second the activity is finishing. That last check is what proves onTimeout really fires.